FilePathBuilder is indented with tabs, but the codebase is moving to a common four-space indentation. That leaves it inconsistent with neighbouring classes and noisy in diffs. It should follow the four-space convention, with no change to how it joins path parts.

FilePathBuilder currently indents with tabs. Its append method adds File.separatorChar between parts only when the buffer is non-empty, the last character is not a separator, and the new part does not start with File.separator. toString returns the accumulated path. Several other utility classes are being converted to four-space indentation, so this file should match them. The work is purely whitespace. The Allman brace placement stays where it is, because this file already uses it and the reformat is about indentation only. Some other classes are getting their braces moved onto the declaration line, but that is a separate choice I won't apply here.

Nothing about the separator logic or the return of this for chaining should change. Any existing tests for joining parts, including a leading separator or a trailing one, should pass untouched. A whitespace-ignoring comparison of the file should come out empty.